The reCAPTCHA SDK wrapper implementation no longer matches its interface. The interface asks callers to submit a site key by a named method, but the implementation overrides an `initialize` method the interface does not declare, so it fails to build. The implementation should fulfil the interface's site-key method with unchanged behaviour.

Today `RecaptchaSdkWrapperImpl` has two methods. `generateToken` calls `recaptchaClient?.execute(action.asRecaptchaAction())?.getOrNull()`, so it yields null until a client exists. `initialize(siteKey)` uses `check` to require that `recaptchaClient` is still null, then assigns the result of `Recaptcha.fetchClient`. The `RecaptchaSdkWrapper` interface declares `submitSiteKey(siteKey)` instead, so this override targets nothing. The interface's `generateToken` also moves from `ActionItem` to `RecaptchaActionType`, which the implementation already uses. I could rename the interface method back to `initialize`, but the interface is the contract callers depend on. Renaming the implementation is the smaller fix, so I keep the interface name.

The behaviour must stay the same. Setup is one-time, and a second call throws IllegalStateException. If `fetchClient` throws, the client stays null and the call can be retried. The comment that names the retryable method needs the new name too. Any code that still calls `initialize` on the implementation, or on a test fake, probably needs updating as well. A test should pin down three things: `generateToken` returns null before a key is submitted, a second `submitSiteKey` throws, and a failed fetch leaves the wrapper open to another attempt.